The ConflictResolver interface declares resolve with parameter types written as opaque names (xc.a_2, xc.e_2) that say nothing about what they are. Implementers and callers cannot tell what they must pass. The signature should use the readable Kotlin descriptor types, matching the rest of the resolution code.

Right now resolve takes two xc.a_2 arguments, selfDescriptor and superDescriptor, plus an xc.e_2 subClassDescriptor, and returns an OverridabilityResult. The Javadoc already calls the third one a class descriptor. SyntheticFactory in this same package now uses ClassDescriptor where it used to use xc.e_2, so xc.e_2 maps to ClassDescriptor. From the parameter names and the overridability check, xc.a_2 is most likely CallableDescriptor. I'll import both from kotlin.reflect.jvm.internal.impl.descriptors and keep the return type and the conflict-mode method as they are.

Changing an interface signature breaks every implementation and every caller. Each class that implements ConflictResolver has to be updated in the same step, or it stops compiling. I still need to find those classes and check that none of them relies on a narrower type than CallableDescriptor. There is no behaviour to test here. Compiling the implementers against the new signature is the real check, along with any existing overridability tests.